CustomerRefViewModel, like several other delivery-task view models, has a nested Factory that takes an addressId. Nothing ties that Factory to Dagger, so it cannot be injected. The view model should be buildable from the dependency graph, with the addressId passed in at runtime.

Right now CustomerRefViewModel has a plain constructor. It takes SetCustomerRefUseCase, GetCustomerRefUseCase, LocationUseCase and ObserveRouteUseCase, plus a runtime addressId that it forwards to BaseDeliveryTaskViewModel. Its nested Factory interface declares create(addressId), but Dagger knows nothing about the constructor or the interface. The Factory therefore cannot be injected, and someone probably has to wire it by hand. The constructor mixes graph dependencies with one value that only the screen knows, so assisted injection fits. Plain @Inject cannot supply addressId, and a module-provided factory would just repeat the plumbing. The sibling view models (Cash, ExamineNotes, Scanner, Pdf) are being converted the same way.

I will mark the constructor @AssistedInject and only addressId @Assisted. The use cases stay normally injected. I annotate the existing Factory with @AssistedFactory, keeping its create(addressId: Long) signature so callers still compile. The use cases must already have bindings in the graph; that still needs checking. Any hand-written factory implementation or manual construction is probably now redundant and should be checked and removed. A test or build check should confirm that the generated factory resolves and that the given addressId reaches the base class.